ClientPopUpFragment hooks into its dialog lifecycle through methods with unclear names like Ma, Vb, Sb and wa. These probably do not line up with the standard DialogFragment callbacks. The popup should set itself up on start, close when its button is tapped, and release its binding when the view is destroyed, consistently with the other dialogs.

Right now ClientPopUpFragment overrides Ma() to configure the dialog it gets from Vb(). Inside that block it makes the dialog cancelable and cancelable on outside touch. The button's click listener calls Sb(), and wa() clears _binding. These names are opaque. If they are not the framework's own lifecycle and dialog methods, the overrides are probably never invoked, or they fail to resolve, so the setup, dismissal and binding cleanup would not happen. I am mapping them to onStart(), getDialog(), dismiss() and onDestroyView(). The null check on getDialog() stays in place, because a fragment can start without a dialog.

The same mapping has to go through the sibling dialogs: ButtonPopupFragment, FailDialog, PassSuccessDialog, UpdateApplicationPopup and BenefitDtsDialog. Those also need hc→show, Ab→setArguments and pa→onCreate. The comment in onDestroyView still says "after wa()" and needs a look. A test should pin down three things: the dialog closes on an outside touch, tapping the button closes it, and the binding is null after the view is destroyed.